In the pet sound list, when I play one clip and then another, rows that are no longer playing sometimes keep animating or freeze on a mid-animation frame. Every idle row should show the resting speaker image, even after scrolling and view recycling.

Right now each bind of a row creates a brand-new ImageSwitcher on iv_plays, with the frames a_sy_11, a_zc_28, a_zc_29, a_zc_28, a_sy_11. When RecyclerView reuses a view whose earlier switcher is still cycling, nothing holds a reference to that old switcher. The new bind's stop logic, which is driven by item.isPlaying(), therefore only reaches the fresh switcher. The orphaned one keeps writing frames into the same ImageView, so an idle row can end up on a_zc_28 or a_zc_29. Because the sequence starts and ends on a_sy_11, a switcher that is actually stopped should leave the view resting there.

I will keep one switcher per ImageView in its tag and reuse it on rebind. I will call clearImages before adding the frames again, so the list does not grow with every bind. Stopping a reused switcher should then stop whatever the recycled view was running. The play/stop calls further down probably need no change, but I should check that stop really halts the timer and settles on the last frame. A test should play one row, then another, step the clock in 50 ms increments, and assert that every row showing the idle a_sy_21 indicator has a_sy_11 on iv_plays.